The confirmation dialog builder's view-setup code is cluttered. Every lookup of the title or message view goes through a throwaway View variable, then a manual cast to TextView in a second variable. The title-hiding branch also copies txtTitle into a local alias just to null-check it. This makes a simple method hard to read and out of step with the cleanup going on in the sibling dialog classes. I want the same behaviour with direct, readable lookups: titles and messages are set, resized and hidden exactly as today, with the same precedence and null handling.

Right now the builder fetches txtTitle and txtMessage from root several times: once for the title text, once for the message text, and once each for titleSizeRes and messageSizeRes. Each time it stores the plain View from root.findViewById, then casts it into a second TextView local. Separately, when titleRes is null and titleText is null or empty, it assigns txtTitle to hiddenTitle, null-checks the alias, and sets it GONE. None of these intermediates adds anything. findViewById is generic, so assigning its result directly to a TextView declaration infers the type and needs no explicit cast. The alias for txtTitle is just a redundant copy.

I'll collapse each lookup into a single typed declaration and check txtTitle directly. I'm keeping the per-branch lookups instead of hoisting one shared title and message reference to the top. Hoisting would also be cleaner, but it changes the structure more than I want in a readability pass. Each branch already guards on root != null, and those guards stay exactly where they are. The ordering comments also stay true: titleText is applied after titleRes, and messageText after messageRes. The htmlMessage choice between ViewExtensionsKt.fromHtml and plain text is untouched, and the text sizes are still applied in COMPLEX_UNIT_PX from getDimension. The same cleanup belongs in the information dialog builder, where a gravity branch null-checks txtMessage twice, and in the warning dialog's binding code. The unused DEFAULT_STYLE locals in the warning dialog's listeners and runnable can go too.

The one real edge case is the cast. The old explicit cast would throw if the id resolved to something that isn't a TextView. The typed assignment still checks the type at the assignment, so failure behaviour should be the same. A test should cover four things. Title and message text should be set from both the resource and string fields, with the string winning. An empty titleText with no titleRes should hide the title. HTML should be handled only when htmlMessage is set. Size resources should be applied to the right views.